When the editable layout reassigns merged points to their new positions, some original points end up in the wrong place. This happens when a freshly assigned position equals an old merged point that has not been processed yet. Every original point should move exactly once, to the new position computed for its own old merged point.

Right now the loop over `_alternation` builds `pointArrays` step by step and calls `relocate` for each old merged point in `intArray_result`, moving the group straight to `pointArrays.get(i + 1)`. The comment says relocate moves every original point still mapped to the old merged point. If a new position for index i equals a later old point at index i+1 or beyond, the group just moved there probably gets merged into that later old point's entry in `hashtable_alt`. When that later index is processed, the group is moved a second time and ends up at the wrong spot. Whether this occurs depends on the order of processing.

I want to split the work into two passes. First I compute all the new points and remove every old group from `hashtable_alt`, keyed by its old merged point. Then I move each saved group. For each original point still present in `intHashtable_pair` I set its value to the new point, and I merge the group into the list at the new key through `mergeList`, so groups that meet at one position are combined rather than overwritten. A null group means no entry existed for that old point, and I skip it. If the same old point appears twice, the second removal returns null, so that group still moves once. A test should use gaps where a new point lands on a later old merged point, and check that each original point ends at its own computed position.